The relationship navigation effect refers to types at paths that do not match the current module layout. It depends on a verification status type in a package that no longer holds it, and on the Kotlin coroutine and function base classes at paths that do not match where the project now resolves them. The sibling navigation effects are being moved onto the new layout at the same time. This effect needs the same treatment so the UI module matches the new layout. Its behaviour must stay exactly as it is: navigate only when the user is VERIFIED and navigation is allowed.

Right now RelationshipNavEffect takes its status as a VerificationStatus from the verification package and compares it against VerificationStatus.VERIFIED. It also extends SuspendLambda and implements Function2, both imported from the kotlin.coroutines.jvm.internal and kotlin.jvm.functions paths. The status the navigation code now hands this effect is the identity state from app.auth.flow, and in that package it is named IdentityState with a VERIFIED constant. The name VerificationStatus is being reused in another part of the UI for the MUTUAL/UNVERIFIED toggle values, so I can't keep the old import and rely on name matching. The base classes have to come from coroutines.SuspendLambda and functions.Function2, which is the same change I'm making in ClaimDetailsEffect and the other effect.

I'll keep the field and parameter name $verificationStatus and change only their type. A rename would also force changes at the call site that builds this effect, and that isn't needed. The gating stays as it is: the value has to be RELATIONSHIP or HELP, the status has to equal IdentityState.VERIFIED, and $canNavigate has to be true. If any check fails, the pending value stays in lookupState so a later run can act on it. If navigation goes ahead, the value is copied to searchState before lookupState is cleared and before navigating.

The caller that constructs this effect probably needs a look, to make sure it already passes an IdentityState and not the toggle enum. A test should cover four cases. With VERIFIED plus canNavigate it navigates and clears lookupState. With any other IdentityState, or with canNavigate false, it leaves lookupState untouched. A value outside RELATIONSHIP/HELP changes nothing.